The ECG main screen listens on the event bus for three signals: a measurement being selected, a request to hide the share buttons, and a request to show the share button. These signal types currently live in the `myecg.data.events` package, apart from the other flag types such as `ActivatedFlag` and `ActiveFlag`. The flags are being consolidated into the flags package under new names, so the activity needs to subscribe to the consolidated types. Its behaviour on each signal should stay exactly as it is today.

Today the activity imports `ManageShareButtonsFlag`, `MeasurementSelectedFlag` and `ShareButtonFlag` from the events package and has three `@Subscribe` handlers, one for each. `ecgMeasurementSelected` makes the fifth child of the `lay_header` `PageHeaderLayout` visible. `onManageShareButtons` sets `shareButton` and `extraButton` to GONE. `onShowShareButton` passes `flag.getEnabled()` to `updateShareButtons`. The reason for the change is a wider consolidation of the flag classes into `myecg.data.flags`. After it, the old events-package types probably no longer exist, so this file would stop compiling unless it moves with them.

The mapping is `MeasurementSelectedFlag` to `IdleFlag`, `ManageShareButtonsFlag` to `ReadyFlag`, and `ShareButtonFlag` to `EnabledFlag`. I only change the imports and the parameter types and leave the method names and bodies alone. The handler names still describe what they do, and the bus dispatches on parameter type, not on method name. `EnabledFlag` must still expose `getEnabled()`, because `onShowShareButton` calls it. I still need to check that the new classes carry the same state as the ones they replace.

The main risk is dispatch by type. Every place that posts the old events, probably the history and real-time fragments, has to post the matching new flag. If one of them posts a different flag, a handler silently stops firing. If `IdleFlag`, `ReadyFlag` or `EnabledFlag` is also posted elsewhere for another meaning, these handlers now fire at unexpected times. That second case needs a project-wide search. A test should post each new flag and check three things: the header's fifth child becomes visible, both share buttons become GONE, and `updateShareButtons` gets the enabled value from the flag.